The gem purchase screen no longer fits the rest of the app. The helper classes it imports are now in the shared utility package, not the old one-letter package. Every other screen answers the confirm dialog through one set of positive, negative and neutral callbacks, but this fragment still uses its own method names. Its billing listener classes also carry names that no longer match the handlers they are wired to. The purchase check also reads the product id where it should read the developer payload. The screen must build again and behave correctly.

Right now GemFragment imports AppUtils, BillingHelper, Preferences and Purchase from the old com.galrolor.peepapp.e package. The new BillingHelper is declared in com.galrolor.peepapp.util, and the other screens I am touching already call AppUtils there with its current method names. This fragment will not compile against the moved classes until its imports point at the util package. I only move the four imports. The fragment still uses the nested listener interfaces InventoryListener, OnIabPurchaseFinishedListener, ConsumeFinishedListener and MultiConsumeFinishedListener, and BillingHelper still declares all four, so those field types stay the same.

The second cause is the confirm dialog contract. BaseNoticeActivity, LoginActivity and EditProfileFragment all move to onPositive(ConfirmDialog), onNegative(ConfirmDialog) and onNeutral(). This is where the interface stands now, and each class had drifted to its own spelling. Here the methods are onDialogClosed, onDialogCancelled and onDialogReset, and they carry @Override, so they stop compiling once the interface uses the common names. Keeping the old names as extra methods would leave dead code that never gets called, so I rename them and keep the bodies as they are. The positive path still reads PREFERENCE_PURCHASE_ITEM_TYPE and the other saved parts and retries verification. The negative path still clears loading, and neutral still does nothing. The comment in the error dialog helper says the try-again button calls back into the positive method, so I update it to name onPositive.

Third, the handler objects. The fields onPurchaseStateChanged, onBillingResult, onBillingError, onConsumeListener, onSelectListener and buyClickListener, plus the object passed to billing.startSetup, are built from classes I am renaming to describe what they do. The new names are PurchaseFinishedHandler, ConsumeFinishedHandler, HackConsumeFinishedHandler, MultiConsumeFinishedHandler, InventoryQueryHandler, BuyButtonClickListener and SetupFinishedHandler. The setup one matters most. BillingHelper now declares its own nested BillingSetupListener interface, so a fragment-level class of the same name would be confusing at best. PurchaseVerifyCallback keeps its name. The field names stay the same, so nothing that reads them needs to change. The class files themselves, probably next to this fragment, still need the matching rename, and I need to look for any other place that builds them.

Fourth, isVerifiedPurchase. Its comment and code compare purchase.sku against the developer verification key kept in preferences. That value is meant to be the developer payload. The sku is the product id and is not what that key relates to. I switch the read to purchase.developerPayload and fix the comment. I leave the rest of the method alone, including the branch that passes a purchase whose value is empty. I still need to check that Purchase in the util package exposes developerPayload as a field with that exact name.

Edge cases are few because the behaviour is mostly unchanged. A purchase saved only in part in preferences still does nothing on retry, as the existing comment says. Nobody can cancel the error dialog, so onPositive stays the only way out of it. After the move, AppUtils.getFragmentManager is still what the dialog is shown with, and LoginActivity now uses the same method.

For testing, the first thing is that the module compiles with the renamed dialog callbacks and util imports. Beyond that, a unit test should build a Purchase whose payload matches the stored key while its sku does not, and one the other way round. The test should check that only the payload decides the result, and that an empty payload still follows its existing branch. A second test should drive the retry dialog's positive callback with all three preference parts stored, then with one missing, and check that verification runs only in the first case.